In the book play list, the per-item download indicator goes wrong once rows are recycled while scrolling. When a download runs and the row scrolls away, its progress percentages and the "已下载" text can show up on a different, unrelated track. Rows whose status label was hidden earlier can also stay blank after reuse. The download button likewise fails to come back for tracks that are not downloaded. Each row should always show the status of its own track, whatever downloads are running or finished elsewhere.

In the bind code, each row sets its title and time, then shows or hides `audioDownload` and `downloadStatus` according to `isIs_download()`. Each branch sets the visibility of only one of the two views. The not-downloaded branch hides the status but never makes the button visible again, and the downloaded branch hides the button and sets the text but never makes the status visible. Views recycle, so a row can keep whatever visibility the last item it showed left behind. The same gap exists in the download click path: it sets "下载中" on a status view that may still be GONE.

The bigger problem is in the `DownloadTask` callbacks. Both `onProgress` and `onFinished` write to the `binding` that was captured when the download began. If the row has since been rebound to another item, the updates land on that other item. My fix is to tag `downloadStatus` with the current item's id on every bind. I also capture the clicked item as a final `target`, and only touch the text when `target.getId()` equals the view's current tag. This is lighter than tracking tasks per position or cancelling downloads on rebind, and it uses the id that `BookInfoEntity` already has. I'll check that `getId()` returns an object type such as a String, because `equals` against `getTag()` depends on it.

Two edge cases remain. When a download finishes while its row is off screen, the text is not updated. The row only shows "已下载" after a rebind if `isIs_download()` is true for that item by then, which probably depends on `DownloadTask` or the data source and still needs a look. A test should start a download, scroll so the row is rebound to another item, and confirm that item's status text stays unchanged. It should also confirm that downloaded and not-downloaded rows each show the correct view after reuse.